The protected constructor of ActivitySearchBinding, like those of the other binding classes, declares all its view parameters on one very long line. It is hard to read and review. It should wrap to a consistent width in the same style across the binding classes, with behaviour unchanged.

Today the ActivitySearchBinding constructor declares _bindingComponent, _root, _localFieldCount and the eight view parameters, from imgSearch through viewPager, on a single line that runs far past any normal width. Its sibling bindings, such as ActivityRedPacketDetailBinding, FragmentContactBinding and ActivityWalletBinding, have the same problem. The change is only about layout: the parameter list breaks after _localFieldCount, and the continuation lines get a four-space indent, which matches how the other binding classes are being wrapped.

I keep the parameter order, types and names exactly as they are. The super call and the field assignments stay untouched, so callers and subclasses see the same signature. I don't rename anything, including odd names in other bindings like vSeprator and recyleview, because that would change the API. The only check that matters is that everything still compiles and the signature is unchanged. Since only whitespace changes, no new behavioural test is needed.